The two methods in SoundRecorderFunction that launch the sound recorder have misleading names, refreshDisplayInfo and initHiddenAppMethods, which say nothing about launching. Readers, including the starter that calls them, can't tell which path tablets take. Please give them names that describe what they do.

In SoundRecorderFunction, refreshDisplayInfo builds an explicit Intent with a ComponentName and starts the recorder activity. initHiddenAppMethods parses a deep-link Uri and fires an ACTION_VIEW intent, which is the path tablets use. Neither name matches what the method does. SoundRecorderStarter chooses between them with DeviceTypeUtils.isTablet() after checking that the recorder package is installed, so anyone reading that branch has to open both methods to understand it. I'm renaming them startSoundRecorder and startSoundRecorderByDeepLink so the names describe the launch mechanism and the tablet branch reads plainly.

This is a pure rename, and the method bodies stay untouched. SoundRecorderStarter is the caller I need to update, along with its comment that mentions the old names. Because the methods are package-private final, callers are probably limited to the same package, but I should still search for any other references to the old names. A compile check is enough here, since no behaviour changes.